The weekday picker in campaign scheduling identifies days by where each toggle sits in the row. When a caller asks it to drop inactive days, the remaining toggles shift left. After that, enabling days, reading the selection, or selecting days again all refer to the wrong weekdays. For example, a remaining day may come back as "0" when it was really "3". Each toggle should keep the day it started with, whatever has been removed, so that the "0" to "6" day strings always mean the same weekday and saved schedules stay correct.

Today every method on the picker maps a day string to a child by its current index. `setEnabledDays` checks `days.contains(String.valueOf(i))`, `getSelectedDays` adds `String.valueOf(i)`, and `setSelectedDays` tests `activeDays.contains(String.valueOf(i))`. The comment in `setSelectedDays` even says that after a removal, later calls index the remaining children from 0. So once `removeInactiveDays` drops a toggle, every toggle after it is renumbered, and a later call speaks about the wrong weekday.

The root cause is that a day's identity is the layout position, and removing views changes positions. A child needs a stable identity that travels with it. The natural place is the view's tag, set once when each day view is built in the inflation loop. The day string is `String.valueOf(i - 1)`, because the loop index there is offset by one from the day number. That is probably because the weekday-name array has an unused first slot, which I should confirm. This gives "0" for the first weekday, matching `DAY_INDICES`.

I could instead hide the inactive days rather than removing them, which keeps indices stable. But that changes layout behaviour, and it leaves the index-as-identity design fragile. Another option is a side map from view to day, but that duplicates what the tag already offers. Reading the tag in all three methods keeps them simple.

The tag is a String, so `days.contains(child.getTag())` compares with String equality, and `getSelectedDays` can cast it back to String. The backwards loop in `setSelectedDays` is still worth keeping, since it stops removals from disturbing the children still to be visited. Its comment, and the javadocs on the class, `DAY_INDICES`, `setEnabledDays` and `getSelectedDays`, need rewording to say "original position / tag" instead of "child position". `getSelectedDays` promises ascending order. That still holds because removal never reorders the survivors and their tags rise in the same order. A tag that is not in the list, or an empty list, simply leaves children disabled or unselected, as before.

A test should build the picker and call `setSelectedDays` with a subset and `removeInactiveDays` true. It should then check that `getSelectedDays` returns exactly that subset and not "0", "1" and so on. It should check that `setEnabledDays` with a list holding only a later day enables the matching remaining toggle. A second `setSelectedDays` call should also hit the right children. A baseline test without removal should confirm the numbering still starts at "0" for the first weekday.